The shared field MainObj.lastVehicleResponse has a misleading name. It is not a vehicle response. It holds the booking most recently offered to the driver over the socket, and other code also sets it to the resumed trip, the free trip or the accepted booking. Readers of the socket client, the waiting screen, the presenters and the tests keep having to work out what it really means. I want the field to have a name that says what it holds, used the same way everywhere, including in comments and tests. Behaviour must stay exactly as it is.

In DriverSocketClient, the onBooking handler parses the payload into a NewTripBooking. For an auto trip it answers the Ack at once, stores the booking in MainObj.lastVehicleResponse, and calls acceptBooking(). The accept-booking callback then reads that field again. On success it re-posts a BookingInfoEvent for the stored auto booking. On failure it writes the server's "message" into extraData and re-posts the same booking. Elsewhere, ForegroundService, the waiting screen, FreeTripFragment and the resume paths in MainActivityPresenterImpl all write the same field. HireTalentPresenter and QrPinCodeView read it for the booking id and the waypoints, and CaptureFragment sets its service type. Nothing about it is a "vehicle response". The name probably just echoes the local variable vehicleResponse in onBooking.

I'm renaming the field to lastOfferedBooking, which says what the socket flow uses it for. I considered splitting it into separate fields for the offered booking and the active trip, since the resume code also assigns it alongside newTripBooking and currentTrip. That would change behaviour, because readers like QrPinCodeView depend on whatever was written last. A pure rename keeps every read and write in the same order. The local variable vehicleResponse in onBooking can stay as it is. The comments that name the field need updating, including the one saying only the auto-trip branch in this class writes it.

Every reference has to change together, or the build breaks. That covers the Java socket client, the Kotlin callers, and the test classes WaitingBookingTest, MemberCardChargeTest and CheckoutTestBase, which set the field directly, WaitingBookingTest and CheckoutTestBase to stand in for ForegroundService. The declaration in MainObj needs the same rename. Kotlin treats it as nullable in places (?.let) but dereferences it directly in others, and that mix should stay untouched.

No new test is needed. The existing ones should pin down that an offered booking still reaches OnTripActivity's waiting screen, that accept still goes out as accept-booking, and that the member-card charge still reads the booking id from the renamed field.